The label layout code refers to its value types by opaque names. The linear layout casts to `Numbers9`, and the ring layout uses `RingValue` and a region field `side`. These names say nothing about what the values hold, which makes the layout solvers hard to read and maintain. Give them descriptive names without changing any layout behaviour.

Right now `LinearLabelLayout` casts each entry of `valueObjects` to `Numbers9` in two places: the ideal-position pass and the edge-handle pass. It reads `lower` and `upper` to centre each label against its value range. The name gives no hint that this is a span with a lower and an upper bound. I'm renaming the type to `SpanRange` and updating both casts. The field accesses and the centring arithmetic stay exactly as they are, so positions should not change.

The same cleanup touches `RingLabelLayout`, where `RingValue` becomes `PhaseEntry` and the region's `side` field becomes `edge`. The type declarations themselves and any other users of these names live in other files. I'll search the project for remaining references so nothing still casts to the old names. Compilation is the main guard here. A quick layout test checking that label positions are the same before and after the rename would confirm the behaviour is unchanged.